The ability balance numbers are scattered as bare literals through each ability class: unlock levels, energy costs, upkeep, cooldowns, reach, heal cost and pulse rate for Doctor Blythe, and the same kinds of values for Aura Blast, Bungee Barrier and Dragon Head. Retuning anything means hunting through code and hoping nothing is missed. I want every one of these values readable and adjustable from one shared place, with in-game behaviour unchanged for now. Also, the Doctor Blythe offset constant is named as if it were in front of her, when it is actually behind her.

In DoctorBlythe the gameplay numbers are written inline. The unlock check is `c.getHatsuLevel() < 10`, and it appears in two places: in `extend` and in the summon path. Summoning checks for and consumes 200 energy. Dismissing sets both `s.cooldown` and the ChainManager cooldown to 100 ticks. Upkeep takes 15 energy every 20 ticks. The contact radius is 5.0. Each healed body costs 2.5 energy. The heal pulse fires when `f_19797_ % 10 == 0`. Because none of these has a name, a balance pass means editing several methods and keeping duplicated pairs in step by hand. The level check and the cooldown pair are the obvious examples. AuraBlast, BungeeBarrier and DragonHead have the same problem with their own costs, levels, ranges and cooldowns.

I am moving each of these literals into a shared `Tuning` holder, with names prefixed per ability: `BLYTHE_MIN_LEVEL`, `BLYTHE_SUMMON_COST`, `BLYTHE_COOLDOWN_TICKS`, `BLYTHE_UPKEEP`, `BLYTHE_PULSE_TICKS`, `BLYTHE_REACH` and `BLYTHE_HEAL_COST`. The same pattern covers the blast, barrier and dragon values. I considered another option the code already points to: private static finals in each class, the way `FRONT` is done today. That would remove the duplication inside a class, but balance would still be spread across files. A single holder lets someone compare every cost and cooldown side by side. I am keeping them as plain constants rather than reading them from a config file, because the aim right now is to centralise the numbers without changing behaviour.

While I am in this file I want to fix `FRONT`. Its own comment says the anchor sits that far behind her feet. It is used twice: it is subtracted from her position to make `s.anchor`, and `zone` adds it back so the zone centre is her summon position raised one block. The name says the opposite of what the value does, so I am renaming it to `BEHIND`. The value 1.3 and both uses stay the same. This constant is local geometry, not a balance knob, so it stays private in the class.

There are type details to get right. `BLYTHE_HEAL_COST` must stay a float so the 2.5 is not truncated. The cooldown constants must be ints, because `s.cooldown` and `ChainManager.startCooldown` take ints. On the blast side, `now + Tuning.BLAST_COOLDOWN_TICKS` widens to long, which is fine. There is also a subtle trap in `BLYTHE_PULSE_TICKS`. The pulse check sits inside the `% 5` contact refresh, so if someone later sets it to a value that is not a multiple of 5, the pulse would fire much less often than expected. If it were not a multiple of 5 and also under 5, it would fire at the wrong rhythm. That coupling deserves a comment in the holder.

Some player-facing strings and comments still spell out numbers, such as "unlocks at Level 10" and "Level 25". They will not follow a change to the constants. That needs a look in a follow-up, so the text and the values do not drift apart. I also still need to check that the files not yet converted either reference the holder or still carry literals that agree with it.

Tests should confirm that behaviour is unchanged. For Doctor Blythe that means:
- the skill list gains the id only at level 10 or above;
- a summon with under 200 energy is refused and clears no other conjuration;
- dismissal produces a 100-tick cooldown in both places;
- upkeep drains 15 per second and dismisses when energy is short;
- the heal stops at the farthest bodies once energy drops below 2.5;
- the anchor lies 1.3 blocks behind her facing, and the zone centre returns to her summon position plus one block.
For the other abilities, I would check Aura Blast's 125 cost, 40-tick cooldown and 22.5 base damage at level 15, and the barrier's 150 cost and 32-projectile cap.